Two Robolectric tests in ServicesBTest both log in as Alice, open store PK001, open service 3, confirm Finish All and then wait for the I002 price record. The second one only adds leaving for service 4 while the queue waits. The overlap makes the suite slower and harder to maintain. Fold the leave-the-tab check into the main answer-and-finish-all scenario so one test covers both behaviours.

Right now pspAnswerUploadsItsRecordAndFinishAllSendsSuggestedPrices answers in the psp_4_list, uploads its record, taps task_tab_header_finish_all and confirms the dialog. It then repeatedly idles the main looper by a second until record("I002", "price") appears, and asserts "15.50". pspFinishAllSendsThoughTheUserLeavesTheTab repeats the same login, store and service setup and the same finish-all and confirmation. Its only difference is that it calls openService(task, 4) before waiting, to prove the queued send survives the user moving away within the second the queue waits. Everything before that point is duplicated.

I'll merge them by calling openService(task, 4) right after the confirm click in the first test, and rename it pspAnswerUploadsItsRecordAndFinishAllSendsSuggestedPricesThoughTheUserLeaves to say what it now checks. Then I delete the second test. The waitFor loop and the "15.50" assertion stay as they are. The merged test is slightly stricter. It now proves the answered price actually arrives even after navigating away, where the separate test checked the same "15.50" price without answering first. The open question is whether switching to service 4 could interfere with the answer upload that happens earlier. That upload happens before the finish-all, so it probably does not. I'll keep the comment that explains the leave happens within the queue's wait.